BaseActivity and several related classes rely on cryptic single-letter support-library names such as f.q, f.v_2.l, z.i_2.b and androidx.emoji2.text.c0_2. Because of this the code is hard to read and hard to maintain, and it breaks whenever those internal names shift. The wanted outcome is that these places use the standard, documented AndroidX and platform APIs for the activity base class, night-mode selection, color lookup and locale configuration. Behaviour must not change: theme, navigation-bar color and per-app language still need to work exactly as they do now.

Today BaseActivity extends f.q, takes the navigation bar color from z.i_2.b, and sets night mode with f.v_2.l using 1, 2 or -1 depending on the "theme" preference. When it builds the locale context on API 26 and above, it calls androidx.emoji2.text.c0_2.o() and then passes the result of c0_2.h(new Locale[]{locale}) to config.setLocales. These calls look like opaque aliases for AppCompatActivity, ContextCompat.getColor, AppCompatDelegate.setDefaultNightMode and a LocaleList built from the locale. That reading is an inference from how each call is used. What gets me past it is the shape: the class is used as an activity base, the first call feeds setNavigationBarColor, and the second takes one int chosen from the theme preference.

I'll move to the public names and keep the same arguments. The night mode values 1, 2 and -1 stay as literals, so the mapping is clearly unchanged. The comment already explains that any other value maps to -1. For locales, new LocaleList(this.locale) is available from API 24, so it is fine inside the existing SDK_INT >= 26 guard. The separate c0_2.o() call has an unclear purpose. I'm dropping it on the assumption that it was only a precondition for building the list, and that assumption deserves a second look.

The same aliases show up elsewhere. SettingsChangeListener sets night mode the same way, RouteView, ArticleClickListener and TabBarFragment use ContextCompat and ActivityCompat, and TabBarFragment also extends androidx.fragment.app.q. Those files need the same renaming so the project compiles consistently. To test this, I'll check that each theme value selects the expected night mode, that the navigation bar still gets colorPrimaryDark, and that switching the language on API 26+ produces a configuration whose first locale is the chosen one.